When updating user info fails, the user info screen just hides the loading indicator and says nothing. The user can't tell the update failed, and developers get no trace of the error. A failed update should produce a visible error message and a logged cause.

In UserInfoPresenter, the update call subscribes with two Action1 callbacks. On success it renders the user through view.rederUserInfo, if the user is non-null, and then hides loading. The error callback only calls view.hideLoading(), so the throwable is dropped and the view gets no signal that anything went wrong. I want the error path to print the stack trace, so the failure shows in logs, and then to call view.showError with a string resource describing the update failure. The view contract probably already offers showError through the base view, but I need to check that it takes a resource id.

Using a module string resource keeps the message localizable. That means importing the module's R and adding a user_info_update_fail entry to the module's strings. I keep hideLoading before showError so the spinner never stays up over the message. A test should mock the manager to emit an error and verify that the view gets hideLoading and showError with that resource, and does not get rederUserInfo.